The shared interface for ticket list rows is called TicketListItem2. The "2" suffix suggests there is another version and tells readers nothing about the type. Rename the interface to TicketListItem and update every row class, view interface and provider that uses it, so the codebase names this type consistently.

TicketListItem2 is the common type for ticket rows. It extends Diffable, and each row reports an action through getAction, which may be null. Many classes implement it, including TicketListHeader, TicketMultiLine, TicketListClickable and TicketMultiLineWithDescription. TicketColumnView.showItems and TicketListView's ViewBinder parameter also refer to it. In WaterOrderDetailProvider, the payload branch builds a two-element array of TicketListItem2. The first element is the result of ExtensionKt.valueIfTrue on printBatchWeights with a WaterToAddDetailProvider, cast to TicketListItem2. The second is a TicketMultiLineWithDescription. CollectionsKt.listOfNotNull then drops a null header.

This is a pure rename, so nothing about behaviour should change. Keeping a deprecated alias would only prolong the confusing name. The interface moves to TicketListItem, and every import, implements clause, array type and cast switches over together. In this provider that means the import, the array type and the cast. The cast result can still be null, and listOfNotNull still filters it, so the null-header case is unaffected. Code that still references TicketListItem2 probably needs a search across the project to catch it. The compiler will flag any leftovers. A test could check that the provider still returns only the multi-line row when printBatchWeights is false.